The version comparison on the intro screen uses redundant and deprecated idioms: it calls toString() on values that are already strings and boxes each version part with new Integer(...) before unboxing it. The code should be cleaned up so it reads plainly and stops raising deprecation warnings, with the comparison result unchanged.

The version check in IntroBeforeActivity splits serverVersion and currentVersion on dots. It then walks the parts while sv == cv, treating a missing part as 0. Calling toString() on these values adds nothing, since they are already strings. new Integer(s).intValue() allocates a boxed object only to unbox it, and that constructor is deprecated. Integer.parseInt(s) gives the same int and throws the same NumberFormatException on a non-numeric part, so both the behaviour and the failure cases stay as they are.

I am keeping the loop shape and the zero padding for unequal lengths, because the goal is tidiness, not new comparison rules. That means non-numeric segments still throw, as before. The same cleanup is going into other classes: redundant local variables and casts. A test should check that the results do not change for equal versions, for versions differing in a later segment like 1.2.3 against 1.2.10, and for versions of unequal length like 1.2 against 1.2.0.